Loading a particle light effect in LightEffectSprite goes through an unreadable accessor, `Gdx.e.a(...)`, to reach its emitter file and image directory. It should use libGDX's normal internal-file lookup, so the code is readable, compiles against the regular API, and finds the effect assets like the rest of the game.

In `loadEffect`, the emitters come from `effect.loadEmitters(Gdx.e.a(path))`, and the images come from `effect.loadEmitterImages(Gdx.e.a(imagePath))`. The names `e` and `a` are unclear and tell a reader nothing. The intent is plainly to turn a path string into a file handle. `Gdx.files.internal(...)` is the standard way to do that, and it returns the file handle type both `ParticleEffect` methods expect. I switch both calls to it.

The loop between the two calls still forces every emitter's image path to "light.png". So `imagePath` only needs to name a directory, resolved internally, and the behaviour stays the same as long as the old accessor also resolved internal files. I should check that. The comment says the effect is placed at the entity's `location` as it was at load time, and `setPosition` still uses `location.x` and `location.y`. Other files that use the same accessor probably need the same fix. A test should load a known effect with a known image directory and confirm the emitters and texture resolve.